When Android recreates the statistics tracking dialog, for example after a rotation or after the process is restored, the app crashes because the dialog comes back with no tracking points. In that case the dialog should simply close, cleaning up the same way pressing back does, instead of crashing.

In `initContent`, the code uses `trackingPoints` right away: it puts `trackingPoints.size()` into `stats` under `TONG_DIEM`, and probably uses it more below. The points are set on the instance, not passed through the fragment arguments. So when the system rebuilds the dialog, the field is null and this first use throws. Passing the points through the arguments would mean making them parcelable and could be large, so I will close the dialog instead. When `trackingPoints` is null, I call `dismissAllowingStateLoss()` and return before any view setup. Plain `dismiss` might run after state is saved during restore.

The layout adds a map fragment, `StatitisTrackingFragment_map`, to the activity's support fragment manager. The back path probably removes it, so I remove it here with a transaction, or it would be left behind. I still need to check that `findFragmentById` is never null at this point. A test should recreate the dialog with no points and check that it does not crash, that it closes, and that the map fragment is gone.